When game info XML is parsed, the values under cpname, gamecpname, gametype and customerservicetel end up in the wrong fields of GameInfo. For example, getCpName() does not return the cpname text. Each key should fill its own field so the game's details display and behave correctly.

The descriptor that GameInfo builds for the "gameinfo" element maps each child tag to an accessor. The accessor classes have unclear names (OrderTimeAccessor, OrderStatusAccessor, OrderAmountAccessor, OrderTokenAccessor). Each one probably writes one fixed field of the entity. The four tags cpname, gamecpname, gametype and customerservicetel are paired with the wrong accessors, so their values are shuffled into each other's fields. The mappings for consumercodelist and gamename stay as they are. I still need to read each accessor to confirm which field it sets. Going by that, cpname should use the status accessor, gamecpname the time accessor, gametype the token accessor, and customerservicetel the amount accessor.

I am only re-pairing the existing accessors, not adding new ones, because these classes are probably shared with other descriptors. A test should parse a gameinfo document that uses a distinct value for every key, then assert that getCpName() returns the cpname text and getGameType() returns the gametype text.